In the live-room message handling screen, the per-platform storage key for a login cookie (Meituan, Kuaishou, Douyin e-commerce, WeChat Channels, plain Douyin) is written out twice. It appears once where a stored cookie is read and again where a fresh cookie is saved after sign-in. If one copy is edited and the other is not, a cookie gets saved under a name that is never read, and the user has to sign in again every time. The key choice should live in one place so reading and saving always agree. Behaviour for each platform should stay as it is.

Today `storedCookie()` works out a key from `type` and then reads it through `CacheInstance.getStoredData`. Type 3 gives "meituanLoginCookie_" plus the room id. Type 2 gives "kuaishouLoginCookie_" plus `liveStreamId`. Type 1 gives "douyinDianShangLoginCookie_" plus the room id. Type 4 gives "ck" plus the room id. Anything else gives "douyinLoginCookie_" plus the room id. Separately, `signedIn` has the same branches and builds each of those strings except the type 1 one again inline for `setStoredData`. That gives two hand-kept copies of one mapping, and the Kuaishou key is the easiest to get wrong because it uses `liveStreamId` and not the room id.

I'll move the key choice into its own small method that returns the key for the current `type`. `storedCookie()` becomes a one-line read through it, and `signedIn` saves through it. Another option is to put a write helper next to `storedCookie()`, but type 1 does not save directly. The comment says the authorization service stores the cookie after `checkDouyinDianShangCookie` passes, so a blanket write would be wrong for it. That's why I'll split `signedIn`: type 1 sets the "授权检查中..." text, starts the check and returns early. Every other type first saves the cookie under the shared key and then runs its own follow-up.

Order matters. The old code saved the cookie before calling `meituanStartListening`, `startKuaishou`, `sphGoodsList` or `goodsList`, and saving at the top keeps that. Those services may read the cookie back from storage, so it has to be there first. Type 4 still also stores the "oi" key, which is `objectId` taken from `pageUrl`, or null when there is no page URL. The key for type 1 still exists in the new method for reading, even though this screen never writes it. I should check that the authorization service writes "douyinDianShangLoginCookie_" plus the room id, because the read depends on it.

A test should drive `signedIn` for each type and then assert that `storedCookie()` returns the same cookie. The Kuaishou case should use a `liveStreamId` that differs from the room id. For type 1 it should assert that nothing is written locally.